The audit tests only exercise Latin text. The camera OCR test extracts "HELLO WORLD" from a picture, and the Word-to-PDF test converts two short English paragraphs. Chinese text is a core use case, yet nothing checks that a gallery picture of Chinese words is recognised, shown in the preview and copied to the clipboard intact. Nothing checks either that a Chinese or long mixed paragraph survives Word-to-PDF conversion and wraps to the page width. The tests should cover these cases so that regressions in CJK recognition, rendering and line-breaking are caught.

Today `words()` in the camera activity test draws two fixed words, "HELLO" at y 360 and "WORLD" at y 500, in bold 110px centred text on a 600×800 white bitmap. `extractShowsWords` clicks `btnExtract`, waits for `AuditOCRTextPreviewActivity` to be started, launches it, and asserts that the normalised `tvOcr` text equals the hard-coded "hello world". The gallery test then copies the result and checks the clipboard against the same literal. So the pipeline is only ever proven with Latin script, and a failure to recognise Chinese would go unnoticed.

I want to parameterise rather than duplicate. `words` takes vararg lines, defaults to the old pair, and draws each line at 360 + 140·i. That keeps the default output identical to the current drawing, so the other tests that call `words()` and rely on "hello world" keep working. `extractShowsWords` gets an expected-text parameter defaulting to "hello world" for the same reason. The gallery test then switches to "合计" and "四十二元" and expects "合计 四十二元" in both the preview and the clipboard. `norm` collapses whitespace and lowercases. Lowercasing does nothing to CJK, and the two lines should come back separated by whitespace. It is still an open question whether the recogniser inserts spaces between individual Chinese characters. If it does, the assertion will fail, and that is a real signal about how the OCR output is joined. Two lines drawn 140px apart stay inside the default crop frame, as the English text already does. I am limiting this to short lines for that reason.

The conversions test follows the same pattern. `docx` takes vararg paragraphs with the old defaults, and the Word-to-PDF test feeds it a Chinese title, an English line and a long Chinese sentence. Its checks are that the first two extracted lines match the title and the English line. It also checks that there are more than three lines in total, meaning the long paragraph wrapped, and that the remaining lines joined with no separator reproduce the long sentence exactly. That pins down both glyph coverage and character-level breaking without whitespace, which is how CJK text must wrap.

These tests will likely need production changes to pass. The OCR recogniser probably has to handle Chinese script, and the PDF writer probably needs a CJK-capable font plus wrapping at character boundaries. Those changes live in other files that I still need to look at. The tests themselves should stay behaviour-focused: they check the visible preview text, the clipboard and the extracted PDF text, and make no assumptions about internals.